The distribution market screen has three sort tabs, "全部", "销量" and "收益", and nothing checks that they actually work: that each tab shows its label, that the three sit side by side instead of piling onto one spot, and that tapping "销量" switches the list to sort by sales. If the tabs lose their text or their layout, or a tap stops reaching the view model, sorting breaks without anyone noticing. I want a test that opens the real screen, checks the labels and placement, taps "销量" the way a user would, and confirms the sort is now by sales.

The existing DistributionMarketTest drives the market screen against a backend and checks result rows, such as the station's pause button on a found product. It never touches the sort tabs. The activity is probably data-bound, so the tabs are the allText, saleText and incomeText views of ActivityDistributionMarketBinding, and the chosen sort probably lives in DistributionMarketViewModel.filterType as a DistributionMarketActivity.FilterType. I build the activity with Robolectric, then get the binding with DataBindingUtil.getBinding on the first child of android.R.id.content. Using the binding means I am checking the same views the activity wired up, not ones found again by id.

The text check is a plain list comparison. For layout, I first wait with the backend's until helper until every tab has a nonzero width and height, because layout may not be finished right after setup. Then I assert that the three tabs have three distinct (left, top) pairs, which is enough to catch stacked or collapsed tabs without fixing exact positions. I could simply call performClick on saleText, but that skips hit-testing and would still pass with an overlapping or zero-size tab. So I read saleText's position with getLocationInWindow and send a DOWN and an UP at its centre through the decor view. I then idle the main looper so any posted click handling runs, and check the view model from ViewModelProvider(market), which returns the activity's existing instance.

The edge I watch for is a tap at the centre landing on a sibling that overlaps it. The distinct-position check together with the real touch covers that. The test only needs imports for SystemClock, MotionEvent, DataBindingUtil, ViewModelProvider, until and the binding class. No production code changes.